When a connection's profile finishes loading after the user has already left the My Connections screen, the app can crash because the fragment is no longer attached to an activity. Late results like this should be handled without crashing, and the connection rows should still build.

In the result callback of ProfileMyConnectionsFragment, each loaded DbProfileItem whose cognito id is in the user's connected list gets a profile bar inflated through getActivity().getLayoutInflater(). The database call is asynchronous. If the fragment is detached before the result comes back, getActivity() returns null and the callback throws. Nothing guards the callback against the fragment having gone away.

I could return early when the fragment is detached. Instead I plan to inflate with LayoutInflater.from(myConnectionsLinearLayout.getContext()). The layout the rows are added to still has its own context, so building the child keeps working and needs no activity. I'm assuming myConnectionsLinearLayout is always set before results arrive, and that needs checking. A LayoutInflater import may be needed. A test should detach or finish the activity while a connections load is held, then release it and assert that nothing throws.